The magnet in the canvas is not drawn where its position z says it is. It appears shifted downward instead of being centred on z, so the drawing disagrees with the value used to compute the induced emf. I want the magnet centred on z: its blue part just above that height and its red part just below.

In MiCanvas the red body of the magnet is filled as a rectangle that starts at yy = orgY − (int)((z − lonIman/2)·escala) and is lonIman·escala pixels tall. Screen y grows downward, so the top edge sits at height z − lonIman/2 and the rectangle covers z − lonIman/2 down to z − 3·lonIman/2. That is a full magnet length below where it should be. The sign inside the offset is wrong. Using z + lonIman/2 puts the top edge half a length above z, so the body spans z ± lonIman/2. The width, the colour order and the blue drawing that follows stay as they are. The blue part probably takes its position from yy too, so it moves with the body. That still needs a look, because it is what puts blue on top.

The test should check pixels rather than the formula. After applying the layout it paints into a BufferedImage and works out the z pixel as orgY − (int)(z·escala). It then checks at orgX that the pixel 3 above is blue and the pixel 3 below is red. This fixes both the centring and the orientation of the poles, and it does not depend on the exact size of the magnet.